The fragment timeline builder still calls loader and fragment-info methods whose names blur what they do. One overloaded bitmap-loading entry point serves both file paths and media objects, so a call site does not show which kind of source it decodes. The fragment info's range setter reads like a time span but receives a fraction (0 to a ratio). The builder should use the clearer, separately named methods, with each layer image and the trim range coming out the same as today.

Today the builder sets `info.setTimeRange(0.0f, ratio)` after building the groups, where `ratio` is a proportion and not a time in seconds. For image layers it calls `BitmapLoader.load` from three places. One loads a file found under a parent folder via `file.getAbsolutePath()`. One loads a media `object`. One loads a plain `path`. All three pass `request` and `getImageSizeLimit()`, and all three wrap the result in `LayerResources.BitmapResource.obtain(..., layerInfoOf(request))`. Because the path and media cases share one overloaded name, the compiler picks the overload from the static argument type, and a reader cannot see which decode path runs. The companion work splits the loader into a path variant and a media variant and names the info setter for trim progress, so these call sites have to follow.

I map the two string-path calls to `loadBitmap` and the media-object call to `loadMediaBitmap`, and I switch the range call to `setTrimProgress(0.0f, ratio)` with the same arguments. I keep `request`, the size limit and the `BitmapResource` wrapping exactly as they are. I still need to check that `object`'s declared type can't silently match the path variant, and that no other callers of the old names remain. A test should check three things: a folder file, a direct path and a media object each still produce a bitmap under the size limit, and the trim range still spans 0 to `ratio`.